The exercise module looks up its layouts, view ids, drawables, styles and dimens through a separate resource-holder class. It does not use the package's generated R class. That holder has to be kept in step with the real resources by hand, which is easy to get wrong and adds indirection. The answer card adapter and the other exercise views and dialogs should resolve their resources straight from the module's own R. Behaviour must stay as it is: same layouts inflated, same views found, same flag icon and same background states on answer card items.

Today the answer card adapter reaches every resource through ExerciseResources. This covers the header layout list_item_answer_card_title and its tv_answer_card_header id, and the item layout list_item_exercise_card_num with tv_card_item. It also covers the flag drawable ic_exercise_card_flag and the six card background selectors. Those selectors are right, wrong and undo, each in a plain and a "current" variant. ExerciseResources lives in com.nd.hy.android.exercise, the same package whose R I want to use. The names it exposes (layout, id, drawable, style, dimen) mirror R's inner classes one to one.

The need comes from that duplication. A hand-maintained mirror of R can drift. A resource can be renamed or added in XML without the holder being updated. If the holder resolves ids at runtime instead of compiling them in, a typo shows up only when the view is inflated. Going straight to R makes the build check every reference. I could keep the holder and regenerate it, but that keeps the indirection for no gain. Since the names already match R's structure, swapping the import and the qualifier is the smallest correct move. One file in a different package (com.up91.android.exercise) uses a similar holder, ResId. There the mapping isn't one to one: ResId.Layout, ResId.Id and ResId.Drawable2 become R.layout, R.id and R.attr. Those Drawable2 values feed ThemeManager.getThemeAttrResourceId, so they are theme attributes, not drawables. I need to be careful there to pick R.attr, not R.drawable.

In this adapter the logic stays untouched. getHeaderView still inflates and caches a CardHeaderHolder. getView still labels the cell with the show index plus one. It still sets the flag bitmap only when the user answer exists and isRemark() is true, and passes 0 otherwise. It still picks the "current" selector when currentIndex equals position. The last branch still uses the undo selectors for every item. Only the symbol each id is read from changes.

Edge cases to consider: library modules get non-final R fields. Any switch statements on ids would break, but the code here compares with == and if/else (the dialog's onClick, the header bar's onClick), so that's fine. Passing 0 for "no flag" is unchanged. I should also check that every name ExerciseResources exposed actually exists in R under the same type. The header bar uses R.dimen.elasticviewgroup_default_interval as an argument to setViewInterval. That still passes a resource id as before, so whatever setViewInterval expects is unchanged.

Other files have to move together, or the holder can't be retired. These are the card dialog (style DialogActivity, layout include_exercise_card, ids tv_cancel, tv_title, tv_commit and gv_card_list), ExerciseHeaderBar, the exam summary dialog and the up91 AnswerCardAdapter. Probably a few more call sites exist, and I need to grep for any remaining ExerciseResources or ResId references before deleting those classes. In the header bar the import lands after a blank line. That is cosmetic and harmless.

For tests, the build compiling is the main guarantee. Beyond that, an instrumentation or Robolectric check should pin down a few things. The answer card grid should inflate header and item views without exceptions. An item at the current index should get the current selector background, and a remarked answer should get the flag drawable. The dialogs should inflate with their styles applied. On the up91 side, check that the theme attribute lookups still resolve to the green, red, grey and blue backgrounds.